HIBC PAS codetext building appends whatever the check-character calculator returns, even when it fails to compute one, which silently produces a broken barcode string. Invalid input should instead raise a clear barcode error. Separately, hashCode should be consistent for equal codetexts.

When the constructed text is finished, the code runs a new HibcCheckCharCalculator over it and appends the result without checking it. If the calculator returns null, which probably happens when the text holds characters outside the HIBC set, the builder produces a string with a literal "null" tail or fails far from the cause. I will throw a BarCodeException with "Incorrect check char" right after calculate(). That keeps the failure at the point where the codetext is built. A test should feed data that makes the calculator return null and expect that exception. It should also check that valid data still gets its check character.

hashCode currently mixes in barcodeType.hashCode() and the hash of dataRecords itself. Because barcodeType is an enum, its hash can differ between JVM runs. The list's own hash does not depend on its concrete type. I will hash only the data location and the records' contents through Arrays.hashCode on dataRecords.toArray(). equals probably needs a look to confirm it compares the same fields, so equal objects still give equal hashes. A test should check that two identical codetexts produce the same hash.